When the activity detail view is populated more than once, for example after a refresh or after switching to another activity, the audio and video previews go wrong. Rows from the earlier load pile up next to the new ones. A list that was hidden because it was empty stays hidden even after data arrives. The "more" links can also stay invisible when the count is above two. Every load should show exactly the current data.

Right now `loadAudioList` and `loadVideoList` get their `LinearLayout` containers and, when the media list is null or empty, set them to `GONE`. Otherwise they add child views. Nothing clears the old children first, and nothing makes a container visible again, so the view depends on whatever state the previous call left. The more links, `activityAudioMore` and `activityVideoMore`, have the same problem. When the count is greater than two, the click listener is attached but visibility is never set. The comment says the link is hidden otherwise, so something probably hides it at some point, and after that it is never shown again. I still need to check what sets the initial visibility, either the layout XML or the else branch.

The simplest fix is to reset each container at the start of every load: call `removeAllViews()` and set it to `VISIBLE`, then let the existing empty check hide it when needed. I also set each more link to `VISIBLE` inside its count-greater-than-two branch. Resetting at the top of the method means every branch starts from a known state. This is better than patching visibility in the add path. A test should call the detail binding twice, first with empty media and then with three items, and check the child count, container visibility and more-link visibility. It should also call it twice with the same data and confirm the rows are not duplicated.